Several database read paths misbehave. The method that loads all measurement data walks every row but only logs the ids, so callers always get back an empty list even when rows exist. The grouped query that pairs measurement profiles with their latest measurement data compares the profile id against a column that does not fit this join, so it does not match data to the right profile. On top of that, most query methods never close their cursors. Reading should return real results, correctly matched, without leaving cursors open behind it.

Right now the loop in the measurement-data listing method logs each row's `TABLE_PREFIX_MEASUREMENT_DATA_ID` and `measurement_profile_id` and then moves on, so `measurementDatas` never gets anything added to it. The fix is to build a `MeasurementData` from each row with `createMeasurementData(context, cursor, false)`, the same helper the single-record lookup calls with `true`. I pass `false` because this is a bulk listing, and the flag probably controls whether extra detail is loaded per row. That is worth a second look so the listing doesn't come back thinner than callers expect.

The grouped query selects `a.id as TABLE_PREFIX_MEASUREMENT_PROFILE_ID` from `measurement_profile as a` joined with `measurement_data as b`, but its filter compares `measurement_profile_id` to `_id`. The filter is meant to tie each data row to its profile, and the profile id is exposed under that alias, so I compare against `TABLE_PREFIX_MEASUREMENT_PROFILE_ID`, the same name the other half of the condition (`=-1`) and the `group by` already use. I'm keeping the alias instead of spelling out `a.id`, so the condition and the grouping read the same way.

Cursors are left open in the listing method, the single-record lookup, the method that reads with `moveToLast`, the profile list builder, the calibration-order lookup, the grouped-query reader, and one more method that queries and then branches. I close each one once its rows have been consumed. The grouped-query reader returns early from inside the non-empty branch, so it needs a close right before that `return` as well as one after the branch for the empty case; otherwise the empty path still leaks. The profile list builder closes behind a `cursor != null` check to cover a failed query. For the method where the close ends up after the whole if/else, I still need to confirm that the cursor can't be null when the database-invalid path is taken. I also need to check that none of the callers hold on to a cursor after these methods return.

Tests should seed a profile and a few measurement rows, then check that the listing returns every row with the right ids. They should check that the grouped query gives each profile its newest data and still includes rows whose profile id is -1. They should check that the empty-table paths return empty results without errors. Running the same reads in a loop should not produce any cursor-leak warnings.